On the coach membership screen, the spaceship's in and out animations sometimes start late or don't play at all. They only run once something else happens to redraw the view. The spaceship should animate as soon as these transitions are triggered so the screen feels responsive.

In CoachMembershipActivity, the spaceship in-animation and animateSpaceshipOut both build an Animation, attach a listener, and then hand it to binding.spaceship through setAnimation. The existing comment says what that does: it only attaches the animation and waits for the view's next draw. When nothing invalidates the spaceship, the animation sits idle. Its listener callbacks never fire either, so any follow-up logic hooked to the end of the animation probably stalls too.

I'll switch both call sites to startAnimation. That starts the animation immediately and invalidates the view, so a draw is guaranteed. I considered keeping setAnimation and calling invalidate myself, but that just rebuilds what startAnimation already does. The stale comment needs rewriting. Starting animOut while animIn is still running replaces the running animation. Whether that triggers the earlier listener in a way that matters still needs checking. A test should confirm that onAnimationEnd fires without any external redraw.